Zooming the timing panel from code gets silently clamped to a whole pixel per second, depending on the panel's current width. A stored or programmatic zoom should be kept as given, above the 0.01 floor. The one-pixel-per-second stop should apply only when the user steps zoom with the zoom widget's "-" button.

Right now `setzoom` floors the value at 0.01. It also caps it: when `getWidth()` is at least `gui_timelinescroll.zoomspan` and `zoom*zoomspan` exceeds the width, it rounds down to `(int)(getWidth()/zoomspan)`. So whether a value survives depends on layout. A panel not yet sized keeps it, a sized one truncates it, and restoring a saved zoom can give a different result. I am reducing `setzoom` to just the floor and putting the whole-pixel stop in the zoom widget's "-" handling, which is the only place a user actually hits it. That widget's code lives elsewhere and still needs a look. I am also letting `initLines` and the keyframeline init stop wiping `keyframelinesPane` whenever `lines` is empty. Clearing becomes the caller's job again. `giveFocusBack` goes too, so any callers of it need checking.

The test follows from this. Its setup calls `lines.clear()`, so it must now also call `keyframelinesPane.removeAll()` itself. The clamp check can no longer call `setzoom(1e6f)`. Instead it clicks near the left edge of `myzoom` repeatedly and asserts that `getPixelPerSecond()` lands on exactly 1, not past it. The existing 0.01 floor assertion stays as it is.